The home-page Tangram holders still get dimensions and colors through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. The rest of the codebase is moving to the shared `app.util3.ResourceUtil` helper. The topic holder should resolve its banner size and corner radius through that shared helper too, with unchanged behavior, so there is one resource utility to maintain rather than two.

Today `TangramHomeTopicHolder` reads its sizes through `ResourceUtils.getDimenPx`. Its static initializer fills `TOPIC_WIDTH` and `TOPIC_HEIGHT` from `new_home_topic_banner_width` and `new_home_topic_banner_height`. The view setup also reads `suggest_radius_8dp` into a float radius, and that radius is used for the text background's `RoundRectDrawable` and the image's top corners. Nothing is wrong with the values themselves. The issue is that the holder depends on the old utility class, which is being replaced by `app.util3.ResourceUtil` across the home module. The sibling holders (suggest title, category hot banner, tagged goods) make the same switch, so this file has to follow or it keeps the old class alive.

I'll swap the import and rename the call sites. I'll keep the method name `getDimenPx`, because the other holders show `ResourceUtil` offering `getDimenPx`, `getDimensionPixelSize` and `getColor`. That means I don't need a wrapper or an alias left in the old class.

The static initializer runs when the class loads. `ResourceUtil` probably needs an application context to exist by then, just as the old helper did. I should check that it gets one at least as early.

A test, or a quick screen check, should confirm that the banner width, height and 8dp radius come out the same as before. I also need to grep for any leftover `ResourceUtils` imports in the files of this change that aren't shown here.